Address-screen handlers match server replies against bare numbers such as 10039 and 10042. The same codes are duplicated across several activities and fragments, where only a trailing comment says what each one means. We want each request code named once and referred to by that name everywhere, so handlers stay readable and cannot drift apart.

In this activity, the handler switches on msg.what. A reply of 10039 means the address was added: it shows a toast, and either refetches the list (when the "address" extra is 1) or finishes. A reply of 10042 parses the address list as an AddressBean to find the new entry. Other screens use the same literals: confirm-order and address-manage also check 10042, revise-address checks 10040, and the record fragments both send and match 10033. The only link between the code that sends a request and the handler that reads its reply is matching numbers by eye, so a typo would go unnoticed.

I'll point each case at a named entry in the app's Constants class, DeliveryInfo_Add_Code and DeliveryInfo_Get_Code here, and import that class. Switch case labels need compile-time constants, so the fields must be static final ints. Each one has to keep its current value, or a reply would stop matching its request. The call sites that send these codes, probably in HomeController, still need a look so they use the same names. A test should confirm that each constant equals the old literal and that adding an address still reaches the add and list branches.